The LDIF parser handles files with LF or CRLF line endings, but files that end lines with a bare CR (old Mac style) are probably not read the same way. They should give exactly the same entries as the LF version, including folded continuation lines and blank-line separators between entries.

The reader keeps an extra `nextChar` field next to `pos`, `row`, `col` and `count`. It is copied into the saved `Pos` on each mark and copied back in `reset()` and `pop()`. It is probably a one-character lookahead used when CR is followed by LF. Having that lookahead as separate state is fragile: any path that does not carry it through the `Pos` stack can merge or drop a line end. And if end-of-line is only recognised when LF is present, a lone CR probably never counts as a line end. I would rather have `read0()` treat CR, CRLF and LF as one line end by looking at the buffer at `pos` itself. Then `nextChar` goes away from `Pos`, from mark, from `reset()` and from `pop()`, and there is less state to save and restore.

There are edge cases. A CR may be the last character read, with nothing after it. "\r\r" has to stay two line ends, which is the blank line between entries. A CR followed by a space has to still fold the next line, so "x\r y" gives "xy". Row counting should work out the same for all three styles. The existing test becomes `crlfAndCrLineEndsGiveTheSameEntriesAsLf`. It parses the LF sample, which gives `{cn=A, sn=B};{cn=C, description=xy};`, and asserts that the CRLF and the CR variants give the same string.